The results screen's fragment is hard to follow because its lifecycle overrides and framework calls use short, unclear names such as D1, T1, w1, A2, B2, V0, J0, I2 and W2. A reader cannot tell which override runs when a view is destroyed or when the fragment starts, or which call fetches arguments or strings. I want the fragment to use the standard, readable Fragment and Activity names throughout, comments included. Behaviour must not change: prediction timing, dialogs, navigation and result codes should all work as they do now.

Right now the results fragment overrides D1, T1 and w1. From what they do, these are the view-destroy, start and create callbacks. D1 detaches dataModel before calling super. T1 runs the "predict only while the model holds no results" logic. w1 builds PredictDataModel and ResultsAdapter and reads ResultsArgs from the bundle. The helper calls are just as opaque. A2() supplies the activity for intents, the layout manager, the adapter, back press and finish. B2() supplies the arguments. V0 resolves string resources. J0() supplies the fragment manager that dialogs are shown on. I2 sets a dialog's arguments, and W2 launches the intent. The comment in onViewCreated even says the view is "detached again in D1", so the obscure names have leaked into the documentation.

The problem is purely legibility, but it has real cost. Whoever touches this fragment has to reverse-engineer which callback is which before reasoning about ordering. The attach in onViewCreated pairs with the detach in the view-destroy callback. The model is created in the create callback so results outlive view recreation. Both facts only make sense once the names are readable.

I'll map each name to the framework equivalent whose behaviour matches its use here. The overrides become onDestroyView, onStart and onCreate, and the @Override annotations will tell me at compile time if any mapped name overrides nothing. A2() becomes requireActivity(), B2() becomes requireArguments(), V0 becomes getString and J0() becomes getParentFragmentManager(). I2 becomes setArguments and W2 becomes startActivity. Other fragments in the project suggest a different route, because calls like h0() and C0() there read as getActivity() and getFragmentManager(). Those variants are nullable, and the current calls here are used without null checks as if they always return a value, so the require-style and parent-manager names fit better. I'm leaving p3 alone for now. It is the call that shows the dialog under a tag, and I'm not yet sure enough of its counterpart to rename it.

A few details need care. dialog.requireArguments() on the ConfirmDialog assumes ConfirmDialog.newInstance always attaches a bundle. The existing code already writes into that bundle without a check, so that assumption is probably safe, but it deserves a look. The "_progress_dialog" and "_confirm_dialog" tags, the "_item_id" extra and the argument keys must stay byte-for-byte identical, because dismissal and the receiving activity depend on them. The comment mentioning D1 has to be updated to say onDestroyView. The onActivityResult path still finishes with RESULT_CANCELED when the retry is declined, and only the accessor name changes there.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. In ImageCropFragment, the activity, arguments, context and manager calls get the same treatment, and the "_bottom_menu" tag must still match hideBottomMenu. In AvailableFragment and SelectionsFragment, the nullable getActivity()/getFragmentManager() style fits how they already call things, and their overrides and comments also mention w1 and D1. Other files probably need the same pass.

Tests should pin down that behaviour is unchanged. onStart should trigger a prediction only when the model has no results. onDestroyView should detach the view before the superclass runs. A tapped entity should start EntityActivity with "_item_id". The error path should show the confirm dialog with the retry/cancel texts under "_confirm_dialog". A declined retry should finish the activity with RESULT_CANCELED. The progress dialog should be non-cancelable and tagged "_progress_dialog".